The GroupJobsTest class has its XMPPConnection import sitting out of order among the Smack packet imports. Its header comment also undersells what the class covers: it should say that group search is meant and that the rules around these jobs are tested too.

At present the Smack imports in GroupJobsTest run ConnectionConfiguration, PacketCollector, PacketIDFilter, IQ, then XMPPConnection, then Message. XMPPConnection lives directly in org.jivesoftware.smack, so it belongs after PacketCollector and before the filter and packet subpackages. I only move it into that sorted spot. I don't add, drop or rename any import, so compilation and behaviour stay the same.

The class comment lists create, group info (add, rename, kick, quit, dissolve), search and mute. The bare word "search" could be read as any search in the app. I make it "group search" and add that the class also covers these jobs' rules, so the comment matches what the tests check.

Both edits are cosmetic. No test logic or assertion changes, the test runs under RobolectricTestRunner as before, and no new test is needed.